The generated view-binding classes for our screens (book summary, main, driver note, trip detail, SMS verification and others) call the Butter Knife finder through a type named `b_2` and methods named `a` and `b`. The class and method names are unclear, and one name `a` covers two different operations. This makes the bindings hard to read and review, and probably does not match the Butter Knife API the app builds against. The bindings should use the library's readable finder API instead. Every view lookup, field assignment and click handler must behave exactly as before.

Today the `BookSummaryActivityBinding` constructor takes a `butterknife.a.b_2 finder` and calls two methods on it. `finder.b(source, id, description, Class)` finds a required view and assigns it to a typed field in one step. `finder.a` does two unrelated jobs depending on its arguments. With three arguments, `finder.a(source, id, description)` looks up a required view. With four, `finder.a(view, id, description, Class)` casts a view that is already found. The class name and both method names are unclear, and because the two `a` overloads do different things, a reader has to count arguments to know which one runs.

The fix is a direct rename onto the library's own finder API. I change the constructor parameter to `butterknife.internal.Finder`. Three-argument `a` becomes `findRequiredView`, four-argument `a` on an existing view becomes `castView`, and `b` becomes `findRequiredViewAsType`. These names map one to one onto what each call already does, so behaviour stays the same while the code becomes readable. I considered collapsing the find-then-cast pairs into a single `findRequiredViewAsType` call. I reject that, because those views also get click listeners. The file's own comment says one lookup must serve both the field and the listener, and the `viewEstFare`, `viewChooseCompany`, `viewClear`, `viewBook` and `viewUseZoroPay` fields keep that view so unbind can detach it later. Keeping `findRequiredView` followed by `castView` preserves that design.

There are edge cases to keep intact. Views that have only a click method and no field (`tv_time`, `tv_date`, `ll_pickup`, `ll_drop_off`, `rl_driver_note`, and the two delete icons) use only `findRequiredView`. `iv_delete_date` and `iv_delete_time` must both still call `onDateDeleted`. The description strings, such as "field 'btnBook' and method 'bookJob'", go into error messages when a view is missing, so I leave them word for word. The listeners in this file already use `DebouncingOnClickListener` with `doClick`-style overrides, so only the finder calls and the constructor signature change here. That debouncing is what stops a quick double tap on Book from calling `bookJob` twice.

The same mapping has to go through every other binding that uses the old names. `MainActivityUnbinder`, `BaseTripDetailActivityUnbinder` and `DriverNoteActivityUnbinder` use the same finder calls. A view bound without a type, such as `toolTipAnchor`, `line` or `fakeShadow`, maps to `findRequiredView`. `DriverNoteActivityUnbinder` also resolves colors through `c_2.a`, which becomes `Utils.getColor`. `VerifySMSFragmentBinding` still uses `butterknife.a.a_2` with an `a(View)` override, and that becomes `DebouncingOnClickListener` with `doClick`. Imports in each file change to match. I still need to check the whole project for any other use of `b_2`, `c_2` or `a_2`, including whoever constructs these bindings and passes the finder in, so that the build is consistent.

Because this is a rename, the risk is getting a mapping wrong: choosing `findRequiredViewAsType` where a cast of an existing view was meant, or passing `source` where `view` belongs. I check each four-argument call to confirm that its first argument is `view` exactly when it follows a lookup.

A test should pin down four things. Binding a full layout populates every field with the right type. Each click target calls its target method, including both delete icons calling `onDateDeleted`. A missing view fails with an error that carries the original description text. A view of the wrong type fails the cast. A further check that unbind detaches the listeners from the stored views would confirm that the shared lookup still works.